The Toutiao reward video ad still refers to the host activity through an old field name, while the shared ad base class and the new Baidu ads use `activityRef`. It needs to follow that naming so it builds and keeps its activity-alive checks before loading and showing.

Right now this class guards two places on the host activity. The load path returns early unless `AdHelper.isActivityAlive(activity)` holds, and `showRewardAd` only sets up the interaction listener and calls `ad.showRewardVideoAd(activity.get())` when the ad is non-null and the activity is alive. The new Baidu ads pass a `SoftReference<Activity> activityRef` to `BaseAd`'s constructor and then read `activityRef` as an inherited field. So the base class probably exposes the reference as `activityRef` now, and the old `activity` name here no longer resolves.

I could add a subclass field named `activity` that points at the same reference. I'd rather not, because two names for one reference can drift apart. Using `activityRef` directly keeps the alive checks and the `get()` call all on the one object the base class owns, and the behaviour stays the same. I still need to look for other `BaseAd` subclasses that use the old name. A test should confirm that loading returns early when the activity is gone, and that a live activity is handed to `showRewardVideoAd`, followed by `adParamListener.onData`.